On the profile/booking form, a field that has once been shown in its error state keeps looking invalid after the error goes away. The red text and error border stay on name fields, date fields, plain text fields, switch rows and dropdowns, even when the item no longer has an error. Because the list recycles rows, the stale styling can also appear on rows that never had an error. Users then see valid input marked as wrong. Every field row should look normal whenever its item carries no error, no matter what that row showed before.

In FieldListAdapter, each bind path for the name, date, edit-text, switch and dropdown holders checks showLoader. When it is true, the bind applies the error styling: the bg_border_edit_text_error background (bg_error_spinner for the dropdown) and, probably, a red text appearance. When it is false, the bind does nothing, and that is the bug. RecyclerView reuses holders, so whatever styling the view got on an earlier error bind stays until something overwrites it. The same holder bound a second time with showErrorView cleared still shows red.

The simplest fix that keeps the existing structure is an else branch on each of those if (showLoader) checks that puts the view back to its normal look. I could keep a snapshot of each view's original background and text color and restore it, but that adds state to every holder. I'll restore known defaults instead. For the text, I'll use TextViewCompat.setTextAppearance with TextAppearance_AppCompat on nameEt, dateValTv and sectionEt. For backgrounds, the EditTexts get abc_edit_text_material, dateValTv, spinnerTv and switchContainer get no background (resource 0), and dropDownSpinner gets abc_spinner_mtrl_am_alpha. I still need to check that these defaults match what the layouts set. If a layout declares a custom background or text color, resetting to AppCompat defaults would change how the field looks when it has no error. The switch and spinner text branches apply no text appearance, so they only need the background reset.

The test should pin down the recycling case. It binds a name row whose item has an error, clears the error with setShowErrorView(false), binds the same holder again, and asserts that nameEt's current text color is no longer colorError. That runs under Robolectric with an AppCompatActivity so the AppCompat resources resolve. Similar checks for the other row types would be worth adding later.